When a user's wallet is short by less than one unit, for example 100.5 against a price of 100.9, the service booking treats the balance as enough and skips the top-up. Shortfalls of more than one unit are also undercounted by their fractional part. Any fractional shortfall should count as short. A malformed stored balance should not crash the flow.

In the service adapter, both the details path and the proceed path compute finalAmt from the stored "wamount". The code converts that string with toDouble, subtracts finalamount, and applies toInt. toInt truncates toward zero, so -0.4 becomes 0 and the `finalAmt < 0` check falls into the enough-balance branch. Also, -150.5 becomes -150, so the top-up amount is short by the fraction. Rounding down with Math.floor fixes both cases: -0.4 becomes -1 and -150.5 becomes -151. Surpluses keep their whole part, so 1200.9 against 1200 still gives 0. I could use ceil on the price instead, but flooring the difference is the simplest way to keep the rest of the logic as it is. I also switch to toDoubleOrNull. If "wamount" is missing, `.toString()` yields "null", and toDouble would throw. With toDoubleOrNull that case becomes a null finalAmt, which the existing null check already handles.

The same truncation appears in ServiceGroupListAdapter and ServiceDLinkAdapter, so they get the same floor treatment, and their comments need updating too. Tests should check that 100.5 against 100.9 gives -1, that 300 against 450 gives -150, that a surplus such as 1200.9 against 1200 gives 0, and that a non-numeric balance yields null rather than an exception.